The helper that answers hero-essence questions (a unit type's aspect and role, a hero's current essence tier and its skill cap, which tiers and slots are open, default essence rarity, whether a hero holds any essence of a faction) sits in the general game-logic package under a generic name. It belongs with the other combat and progression helpers, and its name should say that it deals with hero essences. Move and rename it. Update every caller, including hero promotion, skill upgrades, essence auto-fill and the hero detail panel. Gameplay behaviour must stay exactly the same.

Today HeroHelper calls EssenceHelper with no import. That only works because both classes live in com.prirevik.voxelgo.game.logic. The calls appear in several places. Promotion uses getAspect and getRole to build the essence it grants, and only units at Rarity.RED or above get one. The skill-upgrade check for the RARITY_RED slot uses getTier, getMaxSkillLevel and getMaxTier. The check for whether a hero can take an essence uses getAvailableTiers, isSlotUnlocked and hasApplicableHero. The auto-fill routine uses getMaxTier, getAspectAndRole and getDefaultEssenceRarity. HeroDetailPanel imports the class by its game.logic path and calls hasAnyEssence to pick the hero's first icon.

The need is about organisation, not a bug. The class is about hero essences and sits close in concept to ResourceHelper and HeroProgression in game.combat, yet it lives in the logic package under a name that does not say "hero". I want the class to move to game.combat and take a name that says it deals with hero essences. Once it moves, HeroHelper no longer shares a package with it. So HeroHelper needs an explicit import next to the existing ResourceHelper import, and every unqualified EssenceHelper reference changes to the new name.

I could leave a thin forwarding class in game.logic under the old name, or keep the old name and just move the file. A forwarding class would leave two entry points for the same logic, and new code could pick either one, which is the confusion this cleanup is meant to remove. Keeping the old name while moving the file fixes only half of it. A clean move and rename, with every caller updated in the same step, keeps one name in one place. The compiler will flag any call site I miss, because the old class will no longer exist.

Behaviour must not shift. Every method keeps its signature and meaning. Only the class name and package change. The checks around these calls stay as they are: the promotion check that returns null below RED, and the choice between AT_MAX_HONOR_TIER and SKILL_AT_TIER_LEVEL depending on whether the current tier equals the max tier. In the auto-fill loop, tiers equal to EssenceTier.NONE or above the max tier ordinal are still skipped, and every remaining slot is still overwritten with a fresh default essence, as the existing comment says. I am not touching that overwrite here. One thing to check when moving the class: if the helper uses any package-private members of game.logic, those would stop being reachable from game.combat. It probably does not, but the build will show it.

Besides HeroHelper and HeroDetailPanel, any other class that imports or calls EssenceHelper has to switch to the new name and package. I still need to search the whole project for references, including tests, reflection-style lookups by string and any serialisation that might record the class name. Comments or docs that mention the old name should be updated too, so nobody goes looking for a class that is gone.

Testing should pin down that nothing moved except the name. Promoting a RED or higher unit should grant an essence with the expected aspect and role, and lower rarities should grant nothing. Upgrading the RARITY_RED skill past the tier cap should give SKILL_AT_TIER_LEVEL, or AT_MAX_HONOR_TIER at the max tier. The essence-availability check should still return true when an unlocked empty slot has an applicable hero. Auto-fill should still fill every slot up to the max tier with the default rarity. The detail panel should still show the faction icon only when the hero has an essence of its faction.